In the schedule item decoration's drawing code, some local names are confusing or misspelled. The non-null drawable is bound to a lambda parameter spelled "drawebl", and the view type fetched for each child is held in a variable called "getItemViewType", which reads like the adapter method it calls. Similar unclear names exist in a few adapters and fragments elsewhere in the app. I want these locals renamed to clear, correctly spelled names so the drawing logic is easier to read and review. The decoration's drawing behaviour must not change at all.

The decoration walks the RecyclerView's children from the last index down to zero. For each child it asks the adapter for the view type and compares it with the ordinals of AcceptAppointmentWithConflict.ItemType. For CONFLICT_ITEM it sets the drawable's bounds from leftMarge to width, starting at the child's top and running for height, draws it, and then draws a dashed guide path down to the child's bottom. For PENDING_ITEM it draws the icon only. PENDING_HEADER is handled separately. The logic is fine. The trouble is readability. "drawebl" is a typo for drawable, and "getItemViewType" as a local name hides the fact that it is a value and not a call.

I am going to rename the lambda parameter of drawable?.let to icon, because that is what it is: the row's icon. I am renaming the local to itemViewType. I am keeping the let block rather than reworking the null handling, since the point is to leave the structure exactly as it is. Every use has to follow the rename in all three branches: the setBounds and draw calls in the conflict and pending branches, and each of the three view-type comparisons. If any reference is left behind, the file won't compile. That makes the compiler a good check, though it will not catch a case where the rename accidentally lands on an outer name.

The same kind of cleanup applies elsewhere, each purely local. In SelectUserAdapter, userCant becomes unremovableUser. In AppointmentsFragment, spanrText becomes spannableText. In AppointmentRequestInviteFragment, window and recourceuserId become args and roomReservationUserId. In AppointmentListAdapter, list1 becomes listItems. In AppointmentFilterActivity, lTags becomes locationTags. None of these changes behaviour. The useful check is that the decoration still draws icons and dashed guides on the same rows, which a screenshot comparison of the conflict list would probably show best.